The notification detail screen and its sibling fragments still call a set of in-house wrappers rather than the standard APIs those wrappers stand for. These wrappers cover view lookup, HTML rendering on API 24 and above, and ad loading through AdOptions and AdLoadRequest with an unclear adView.a(...) call. The code is hard to read and tied to helpers we want to drop. The screen should use the Mobile Ads SDK, the platform Html class and the shared view-lookup utility directly. Behaviour must stay the same: same required-view checks, same HTML rendering, and ads shown only when settings enable them.

Right now NotificationFragment checks that the message, title and ad views exist through ViewFinder.find from the views package. On N and later it renders the notification HTML through HtmlApi24.fromHtml with FROM_HTML_MODE_LEGACY and an HtmlImageGetter. When settings.ads == 1 it loads an ad by building AdOptions(7), wrapping it in AdLoadRequest and passing that to adView.a(...). Otherwise the ad view is set to GONE. The meaning of the 7 and of the one-letter method is unclear, and each wrapper only hides a standard call.

I'll switch the ViewFinder import to app.util2.ViewFinder and call findViewByIdRecursive for the same three ids, in the same nested order. That keeps missingId reporting the first missing view exactly as before. HtmlApi24.fromHtml becomes Html.fromHtml with the same arguments, and this fine because the call already sits behind the SDK_INT >= N check, so nothing changes on older devices. The ad path builds a plain AdRequest.Builder and calls adView.loadAd(builder.build()). I'm not keeping AdOptions(7): whatever that argument did isn't something the standard builder needs. I'll still check how AdRequestBuilder-style code elsewhere was configured, in case it carried targeting options we care about. The settings null check stays as it is.

The same migration has to happen in AvailablePacketsFragment, NotificationsFragment and ExerciseSetsFragment, plus any others that use these wrappers. Those also move to NavController, and NotificationsFragment to the new listener package, so the old imports can go entirely. A test should inflate the layout and assert that each missing id is reported. It should also confirm that loadAd is called only when ads == 1, that the ad view is GONE otherwise, and that HTML still renders with images on API 24 and above.